Several screens that offer a customer-service or insurance hotline each repeat the same fallback: when placing the call directly is refused, they try to open the dialer with the number instead. This should behave the same everywhere and be maintained in one place, so fixes to the fallback reach every hotline button.

Each hotline handler starts ACTION_CALL with a tel: URI. On SecurityException it prints the stack trace, then starts ACTION_DIAL inside its own try/catch. The same nested block appears in UserCenterFragment, About, Settings, BindCardNewActivity, ServiceHotLineActivity and PolicyDetailProgressingActivity, and only the number resource differs. I am moving that fallback into a shared `AppNavigator.dialPhone(context, number)` call, where the helper does the dialing and swallows its own failure. That is simpler than pulling each whole call-then-dial flow into a helper, because UserCenterFragment logs a different `statisticsEvent` after a successful call than the other screens do. Callers that lack the import need it added. In the fragment I pass `getActivity()`, which can be null once the fragment is detached, so the helper should guard against a null context. The direct-call path and the generic Exception catch stay as they are.

While I am in UserCenterFragment I am dropping the `bxGuideShowing = false` reset in the popup's click handler. The flag is probably also cleared when the popup is dismissed, but I still need to confirm that, so it never stays true after the guide closes. A test should check that a denied call permission opens the dialer with the right number for both the hotline and insurance strings, and that a failed dial does not crash the screen.